The financing RUT presenter factory still declares its navigator parameter as the PSD navigator. The financing verification flow uses its own verification navigator, so the factory's signature no longer matches what the flow expects. The factory should take the financing verification navigator and pass it through to the flow.

Right now PresenterFactory.providePresenter takes a RutFlowFactory, a WithScope, a PsdNavigator, a FileStore and the documentsDirectory string. It calls instance.createFlow with the other four in that same order and wraps the result with y51.d.f. The navigator type is the stale part. The RUT financing flow is meant to drive the financing verification navigator, so typing the parameter as PsdNavigator ties this factory to the wrong navigation contract. I swap the import and the parameter type to FinancingVerificationNavigator and leave everything else alone. The doc comment says documentsDirectory stays last and the other arguments keep their order, and I keep to that.

Casting or adapting a PsdNavigator inside the factory is the other option, but it would hide the mismatch rather than fix it. I still need to confirm that RutFlowFactory.createFlow takes FinancingVerificationNavigator. I also need to check that whatever calls providePresenter, probably the generated provider wiring, now passes that type. A test should check that the navigator handed in reaches createFlow unchanged and that the argument order stays the same.